When loading more replies in the comment reply popup fails, the page counter has already moved forward and stays there. The next scroll then skips a page, and the load-more footer is never told that loading ended. A failed load should retry the same page and let the footer stop cleanly.

The load-more listener on `refreshLayout` increments `mPageIndex` before calling `loadReply`. The comment there even says nothing rolls it back on failure. In the request callback, `onFailed` only calls `showHttpWarning`, and `onError` is empty. After a failed load-more, the index stays one ahead, so the next attempt asks for the page after the one that never arrived. `finishLoadMore` is also never called on this path, so the footer is probably left spinning.

I'll make both failure callbacks step `mPageIndex` back and call `finishLoadMore(false)`. I'll do this only when `isRefresh` is false, because a refresh presumably resets the index and drives a different indicator. I'm keeping the increment-before-request pattern rather than moving the increment into the success path, because that path and the rest of the file depend on it. The comment needs updating too. A test should check that after a failed or errored load-more, the next request asks for the same page again.